In the formula panel, the two radio groups for this calculation behave the wrong way round. Picking a ball option changes the force setting, and picking a force option changes the ball setting, so results come out wrong. Each group should drive only its own setting.

Right now, in MainActivity, ballGroup is given jxForceListener and forceGroup is given jxBallListener. A comment next to them tries to explain the crossing: jx_Ball is said to hold the JT/CJ buttons and jx_Force the ball buttons. As a result, a check change in one group runs the handler meant for the other, and the wrong state gets updated.

I'll wire each group to its own listener, ballGroup to jxBallListener and forceGroup to jxForceListener, and delete the misleading comment. Before I do, I still need to check that the layout ids behind ballGroup and forceGroup really hold the buttons their names suggest. If the comment were true, the right fix would be to change the findViewById lookups instead. I also need to confirm that each listener only reacts to the button ids of its own group, because otherwise the swap would just move the mismatch somewhere else. A test should check each group on its own and confirm that a change in one group leaves the other group's value alone.